Path handling across the app is cluttered with redundant conversions: `toString()` on values that are already strings, and casts the types already guarantee. The noise makes simple file-path logic harder to read and invites more of the same. The code should say the same thing plainly, and behaviour must not change.

In `Registrace`, the code derives the decrypted registration key's file by taking `soukromyRegKlicZasif.getAbsolutePath().toString()` and cutting the last four characters. `getAbsolutePath()` already returns a String, so the `toString()` does nothing. I drop it in both the length computation and the `substring(0, delkaSoukromyRegKlicZasif-4)` call. The result is identical. The existing assumption is that the name ends in a four-character suffix, and a shorter path would throw. I leave that assumption alone, because this is a cleanup and not a behaviour fix.

The same pattern shows up elsewhere, and I tidy those spots the same way. `getAbsoluteFile().toString()` becomes `getAbsolutePath()`, and `getParent().toString()` loses its `toString()`. Literal `"adresar".toString()` becomes `"adresar"`. Raw `ArrayList` becomes `ArrayList<String>`, which lets me drop the unchecked suppression in `Klic2`. The `findViewById` casts go too, which probably relies on a compile SDK where that method is generic, so I need to confirm that. A test should check that the derived key path still strips exactly the trailing four characters.